The app driver's script language can tap, type and press back, but it has no way to long-press anything. Apps that open context menus, start selection or delete list rows on a long press therefore cannot be exercised from a script. A new script command is wanted, written as `hold ID|TEXT`, that long-presses the view with that id name or text. When the view is a row inside a list, it should act as a finger held on that row. The usage text should document it.

Today the script dispatcher in AppStart handles `tap`, `type`, `back`, `grant` and the rest, and `tap` finds a view by id name or text. If the view sits in an AdapterView, `tap` works out the row's position and calls performItemClick. Nothing reaches long-click listeners, so I need a `hold` case in the switch that passes the text after the keyword (substring(5), trimmed) to a new method. I also add a line to the usage comment.

In the method I start from find(target) and fail loudly with the same "no visible view" wording if nothing matches. Then I walk up the parents while the current view is not long-clickable, its parent is not an AdapterView, and the parent is still a View. That stops at the first long-clickable ancestor or at a list row. If the view it stops on is long-clickable, performLongClick covers ordinary views, including any context menu wiring. Otherwise, if the parent is an AdapterView that is long-clickable and has an OnItemLongClickListener, I call onItemLongClick with the row's position and item id.

I call the listener directly rather than relying on something like performItemClick. AdapterView has no public long-press counterpart for item clicks, and going through the listener is closest to what a held finger delivers to app code. If nothing qualifies, the command does nothing rather than throwing. Either way it settles 500 ms like `tap`. A test should hold a text inside a list row and check that the item long-click listener gets the right position. It should also hold a plain long-clickable view and hold an unknown target, which must throw.